A multi-disk install should work. At the console, the installer should ask for the second disk, accept the path the user types, and read that disk's files from there. Today the expander loads its archive through a loader that has no notion of media spanning several disks.

In PatternMatchingZipper, the expand path builds the archive name from makeZipArchivePath() with "_zg_ia_sf.jar" appended. It then opens that resource through ZipResourceLoader.getInstance().getFileActionResource. If the resource can't be opened, it reports "No files to install" with code 94. Installer.getFileActionResource goes through the same loader. ExternalMediaLoader is the class that knows about disks, sub-installers and the folder the installer sits in, so resource lookups should route through it. Otherwise a payload that continues on Disk2 is never reached.

I'm switching both callers to ExternalMediaLoader and keeping the method name and the IOException handling as they are. Other references to ZipResourceLoader probably need the same swap. ExternalMediaLoader also needs to find its properties when the installer runs from a plain folder on the class path. A test should lay the payload over two disks, move Disk2 elsewhere, run a console install, type that path, and check the installed files.